The address list screen no longer builds against the current layout bindings and result types. It refers to binding children under names like addressList, addressGrid, toolbarLayout and statusLayout, and it takes results wrapped in Response2. The generated bindings and the view model now use the real layout ids and the shared Resource wrapper. The screen should compile again and behave exactly as before: list or two-column grid, the title-bar add and back actions, the empty and no-network states, and the handling of delete, update and add results. This matters because the address screens are being brought onto one consistent binding and result model.

AddressListFragment works through getBinding() in a few places. In setup it checks for a vertical list child. If that child is null, it falls back to a grid child with a two-column GridLayoutManager and an AddressSpaceItemDecoration. In initObservers it wires the add button, the toolbar navigation and the empty-view click. The loading and retry path switches the status view between layout types 2 and 3. toggleEmptyView shows or hides the empty view and the title-bar actions. The result callbacks onAddressActionResult, onAddressListLoaded and matchesItemId all take Response2-wrapped payloads.

The problem is that these names do not match what the binding class exposes. The binding accessors come from the layout ids. The list is rvAddressList, and the landscape grid is rvAddressListLand. The title include is viewAddressTitle, which holds addressAddIcon, saveButton, cancelButton and toolbar. The status view is addressEmptyView. The view model side now emits Resource rather than Response2. So the fragment has to follow both. The sibling screens are moving the same way. AddressDetailFragment goes to Resource and real ids like title.saveButton. The region fragments drop single-letter fields for emptyView, toolbar, tvActionDone and recyclerView.

I could add a compatibility layer, with a helper that resolves old names or a Response2 adapter around Resource. But that would keep two vocabularies alive. The other screens are updating their references directly, so I do the same. I rename each binding reference in place and change the parameter types to Resource. The control flow stays as it is. Resource needs to offer the same getRes() and isSuccess() that the callbacks already use. I should confirm that before relying on it, and confirm the view model's LiveData types line up with the new method signatures so the observer registrations still compile.

The mapping of the old toolbar children needs care. addButton clearly becomes addressAddIcon, and toolbar stays toolbar. For tertiaryAction and secondaryAction I map them to saveButton and cancelButton. Both branches of toggleEmptyView set both of them to GONE, so swapping the two would make no visible difference. Still, I want the names to match the layout. The list-versus-grid choice must keep depending on rvAddressList being null in the landscape variant. That only holds if the landscape layout lacks that id and the portrait one lacks rvAddressListLand. Both layouts probably need a look to be sure. The comment above that branch still uses the old names and could be updated to match.

Nothing about behaviour should shift. onEmptyClick still clears pendingNetworkRetry before retrying and sets layout type 3. Offline loading still sets pendingNetworkRetry and layout type 2. matchesItemId still treats a null row as no match and a missing itemId as an empty string. The empty case still calls showEmpty and hides the add icon. The non-empty case still hides the empty view and shows the add icon.

A test should pin down that behaviour through the new bindings. An empty or null list shows the empty view and hides all three title actions. A non-empty list hides the empty view and shows only the add icon. Going offline sets layout type 2, and tapping the empty view then retries with type 3. The grid branch applies two columns and the spacing decoration when the list child is absent. On the data side, a successful Resource list reaches the adapter, and an action result with a matching itemId is routed to the right row.